On the affiliate executive page the year revenue chart sometimes stays empty. When the year's monthly series arrives after the revenue info, nothing draws it, even though the yearly goal is already on screen. The chart should always show one point per month of this year, measured against the goal, whichever answer comes first.

The affiliate dashboard tests also need work. Several pass only by luck of timing or layout, or quietly fix up state they should be checking. The payouts tab's error state, shown when the server fails, has no test at all.

Right now `observeRevenue` on the executive page draws the year chart only when `revenueInfo` emits: it calls `updateYearRevenueChart(it.yearlyRevenue)` alongside the monthly and yearly figures. The series the chart plots comes through `viewModel.yearlyRevenue` separately. If it lands after `revenueInfo`, nobody redraws, and `yearRevenuePerformanceChart` keeps no data. The j29 test reads `chart.data.dataSets[0]` immediately after opening the dashboard. So it hits the same race: it fails, or even throws on null data, whenever the series is late.

The fix in the fragment is a second observer on `viewModel.yearlyRevenue`. When it fires, it redraws with `viewModel.revenueInfo.value?.yearlyRevenue`. If the revenue info isn't there yet, it does nothing, and the existing `observeRevenue` path draws the chart once the info arrives. If both have arrived, the chart may be drawn twice, which should be harmless. I'd rather not merge the two streams into a combined LiveData. Hooking one more observer into the existing `onViewCreated` sequence keeps `updateYearRevenueChart` as the single drawing routine. In the test, I capture the chart up front and settle until `chart.data != null` before asserting the monthly commissions. The test then waits on the thing it checks, not on timing.

The clicks card assertion in j29 uses `takeLast(2)`. That ties it to the card's exact text order and to nothing else trailing the goal text. I'll assert the count that follows the "Clicks" label using the `after` helper, and only require that the "Goal: …" text appears somewhere in the card. The values are computed as before: this year's clicks, and the yearly goal over this year's earnings per click, rounded.

`showYears` has a `laidOut` helper. It forces a measure and layout of the whole decor view at a made-up 1080-pixel width and a capped height, then reads texts. That makes the test depend on a fake screen size. I want to poll `AppRun.texts` on the year list directly inside `settle` until this year shows up, and return that. I should still confirm that the year list fills in under the test runner without the forced layout pass. If it doesn't, the problem is in the app or runner, and a fixed width should not paper over it.

The leaderboard test clicks the visibility switch on if it finds it off. That hides a real bug: the current player is ranked, and their row's switch should already be on. I'll assert `isChecked` instead, then keep the existing click, the wait for `show_on_leaderboard` to become false, and the check that the ranked count drops by one and the username disappears.

Finally, the payouts tab needs a test for its failure path. Storing a payout with a null date makes the server's payout sums fail with HTTP 500. After selecting the payouts tab, the test should settle until `error_service_unavailable` appears in the page texts, then assert it. The bad payout must not leak into later tests. So I remove any payout with a null date in a `finally` block, and the store is cleaned even if opening the dashboard or the assertion fails.